On the set-password screen, when the server replies to the completion request with something that isn't JSON, or with JSON that has no header, the app crashes. It should instead show the usual "couldn't get data" error and keep the user on the screen so they can retry.

Right now SetPwdActivity's response callback hands the raw response straight to gson.fromJson and then calls mJsonHeader.getHeader().getSucceed() without any checks. If the body isn't JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. If the JSON has no header, getHeader() returns null. Each of these ends in an uncaught exception inside the callback. I'll catch JsonSyntaxException around the parse and treat a null result or a null header the same way: show R.string.exception_getdata and return before the success and failure branches run. Catching only the syntax exception keeps real programming errors visible. The progress dialog is already dismissed before parsing, so the early return leaves no spinner behind.

In AccountJobsTest I'll point core_url at an endpoint that answers with a help page, type a matching confirmation, press complete, and check that the exception_getdata toast appears and that the activity is not finishing. Afterwards I'll restore core_url so the later merchant tests aren't affected.